Two problems with file logging. Each log line's number in parentheses points inside the logging class instead of at the code that called it, so it is useless for tracing. Dumping a binary buffer to external storage also fails because the timestamped filename contains characters that storage rejects.

In getLog, Thread.currentThread().getStackTrace() puts getStackTrace itself at index 0 and getLog at index 1. Index 2 is whoever called getLog, which is probably one of FileLog's own public log methods or a shared write helper, not the application code. I need to count how many FileLog frames sit between the real caller and getLog. It looks like two levels: a public method such as d/e/i and a common writer. That makes the caller index 4. The catch is that any public entry point calling getLog through a different number of hops would now report the wrong frame, so I have to confirm every path has the same depth before fixing the index. Walking the stack to find the first frame outside FileLog would be sturdier, but a fixed index matches how the code already works, as long as the depths agree.

createBinaryFile builds its filename from "yyyy-MM-dd HH:mm:ss". External storage is typically FAT-formatted and does not allow ':' in names, so creating the file fails. Swapping the time separators for '-' keeps the name readable and sortable. The space stays, and it is allowed. Two files created in the same second still collide, the same as before.

A test should check that a logged line carries the line number of the call site in the calling class. It should also check that createBinaryFile actually writes a .bin file whose name contains no colon.